GPS tracking modes are written as bare numbers across the app. In the tracking-system dialog, in the push-message handling and in the location module, 1 stands for distance-based tracking and 2 for frequency-based tracking. A reader has to rely on scattered comments to know what each number means, and the places can easily drift apart. The tracking types, and the default tracking values used when a push message omits them, should be defined once under readable names and used everywhere. App behaviour should stay exactly as it is.

In TrackingSystemDialog, the stored `type` drives a switch. Case 1 shows the distance indicator and hides the frequency one, and case 2 does the reverse. The distance and frequency click listeners assign 1 or 2 to `type`, and a comment explains the mapping. FcmService defaults the type to 1 and, for that type, defaults the value to 100, otherwise to 5. GPSPoCSModule compares `getGPSTrackingType` against 1 in two places. The same meaning is spread across files with nothing tying the numbers together.

I am putting the meanings in the shared StaticConstants class as GPS_TRACKING_DISTANCE, GPS_TRACKING_FREQUENCY and the two default values, and referencing them everywhere. A Java enum would read better, but the type is stored through ConfigurationUtils as an int and arrives as an int in the push payload. Switching to an enum would mean converting at every boundary. Plain int constants keep the stored format unchanged. For the `switch` to compile, the constants must be `static final` compile-time constants, so I need to check that they are declared that way. Once they are, the inline "1 = distance" comment is redundant and I drop it. I also reword the comment about unknown stored types so it no longer talks in numbers.

Edge cases stay as they are. A stored type outside the two constants still matches neither case, leaves the layout's default visibility, and Save writes it back unchanged. A test should pin the constant values to 1 and 2, because persisted configurations and server messages depend on them. It should also confirm that the FCM defaults still resolve to 100 and 5.